On the trade search details screen, each new page of activity results jumps the list back to the top. Paging through results should add the new items in place and keep the user's scroll position, so they don't lose their place while browsing.

Right now the success branch for activity data parses the response into groupLists, calls list.remove(groupLists), appends the items with list.addAll, and then calls initRecyclerView() every time. The existing comment says the adapter is created only there, so it stays null until the first response. But since the method runs on every response, I'm probably rebuilding the adapter and re-attaching it on each page, and that resets the scroll. I'll make creation happen once: if adapter is null, call initRecyclerView(); otherwise just call adapter.notifyDataSetChanged() on the shared list.

The tag click handler already checks for null, so the first-response creation rule still holds. I'm not changing the list.remove(groupLists) call here. I should check whether initRecyclerView sets up other state, such as listeners, that later pages relied on being refreshed. A test should load two pages and assert that the adapter instance doesn't change and the scroll position stays the same.